Language and locale lookups are split between I18nUtils and a locale helper. Push consent records, consent and personalization beans, agreement sign and revoke requests, and Chinese, Uyghur and Tibetan checks should all take the language from one place, so the values stay consistent.

Today the push record builders call I18nUtils.getLanguage() when they set the language. There are two of them: the signed-in one hashes the HwUid, and the guest one hashes "guest". The same lookup is spread across other places too. DeviceInfoUtils.isChinese uses it, the PurchaseUtil language checks use I18nUtils.getLanguage and isZh, the personalization and consent beans use getI18N, and TermsManager uses getAgreementLanguageCode. The plan is to send all of these calls to LocaleUtils with the same method names. That way there is one owner for language codes, and not a second helper that could drift from the first.

Renaming in place keeps each call site's meaning intact. I still need to check that the LocaleUtils versions return the same codes, for example "zh", "bo" and "ug", and the same format for getI18N. I also need to find any remaining I18nUtils callers and fix the imports. TermsManager also moves from DeviceUtils3 to DeviceUtils for its build checks. A test should pin down that both push record builders store the same language string as before.